The splash screen's "not splash" branch works, but it is hard to read and risky to maintain. It sets shared interstitial state by casting null to InterstitialState. It passes bare numbers where Android constants exist: the window feature, MATCH_PARENT layout sizes, and the VISIBLE/GONE visibility values. It looks up the connectivity service by a literal string, and it keeps redundant casts and a throwaway context alias. Comments have to explain what the numbers mean. The code should say what it means directly, so that nobody misreads or "fixes" it. The screen's behaviour must not change at all.

In the branch where the "isSplash" preference is "false", SplashRunnable wires up an interstitial flow and then a full-screen promotional dialog. It assigns callback, loadingDialog and reads loadingMessage through expressions like ((InterstitialState) null).callback. That only runs without a NullPointerException because these members are probably static: Java resolves static access through the declared type and never dereferences the null. The syntax hides that fact and reads like a crash waiting to happen. I'll write InterstitialState.callback, InterstitialState.loadingDialog and InterstitialState.loadingMessage directly. This keeps exactly the same behaviour and also makes the compiler insist the fields really are static. I should still open InterstitialState to confirm it before relying on that.

The rest is the same kind of noise. The local `Context context = activity` exists only to feed the LoadingDialog constructor, the connectivity lookup and the n constructor. Using activity directly removes the alias. getSystemService("connectivity") becomes Context.CONNECTIVITY_SERVICE, which holds that same string, so the lookup is unchanged. The call still checks getActiveNetworkInfo() for null before showing the loading dialog.

For the dialog, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and setLayout(-1, -1) becomes two ViewGroup.LayoutParams.MATCH_PARENT values. In the CountDownTimer, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. The comments that decoded these numbers become unnecessary. In onFinish I'll keep a short note that the countdown text is swapped for the close icon. The onTick comment about wrapping milliseconds into seconds modulo 60 stays, because it explains arithmetic, not a magic constant.

I considered pulling these into named local constants, but Android already defines every one of them. Using the framework names is clearer and cannot drift.

I'll drop the explicit casts on findViewById for foutclose, txt and img, relying on the generic return type. That needs compileSdk 26 or later, which I should verify in the build config. The routbg lookup casts to RelativeLayout only to call setOnClickListener, which every View has. Calling it on the plain View result removes the cast and the RelativeLayout import. It also means a later layout change to routbg's container type won't cause a ClassCastException. I need imports for ViewGroup and Window. Nothing else in the file should depend on the removed context variable, but I'll check that the whole block compiles.

Edge cases are about preserving behaviour. The null network check must still gate show() exactly as before. The dialog must stay non-cancelable and full-screen, so the back key still can't close it. The 5000 ms timer with its 1000 ms tick, and the visibility swap, must happen in the same order. A test, probably instrumented, should pin down several things. With "isSplash" set to "false", the callback fires openNextScreen. The loading dialog is shown only when there is an active network. The promo dialog fills the window with no title. During the countdown the text is visible and the image gone, and after onFinish the image is visible, the text gone, and the close frame becomes clickable. If that test passes the same before and after, the cleanup is proven neutral.